StatusMessage's dynamicMethod still relies on the old method-id table, builder class and parser class. Those helpers have been renamed or replaced elsewhere in the shared message runtime, so this file is out of step and won't compile against it. The class should use the current runtime helpers and behave exactly as before.

Right now dynamicMethod maps its integer argument through MethodIdTable.ids[i - 1] and switches on the result. Case 1 returns a fresh StatusMessage. Case 2 builds a MessageBuilder around DEFAULT_INSTANCE. Case 3 returns a ProtoMapInfo with the field array. In the parser branch, a double-checked lock on StatusMessage.class creates an InstanceParser and stores it in PARSER. The shared runtime this class depends on now exposes these pieces under different names: the lookup table is MethodToInvokeMap.values, the builder is ChainedSequenceBase and the parser is MessageParser. StatusMessage has to point at those. Wrapping or aliasing the old names here would only keep two vocabularies alive.

The swap should be purely mechanical. The i - 1 indexing, the case numbers, the field array, the lock and the null checks all stay as they are, so the dispatch behaves the same. The other generated message classes probably reference the same old names and need the same update, which I still need to check. A test should confirm that each case still returns the expected kind of object: a new message, a builder seeded from the default instance, the map info, and a single cached parser across repeated calls.